Pressing back on a product detail page closes it and also closes every screen beneath it (category, winning, past records). Back should only leave the page it was pressed on. Also, the product page's "计算详情" button does nothing; it should open the calculation screen, as "计算公式" already does.

Today ProductActivity.onActivityResult finishes on result 100 without a result. Every other code, RESULT_CANCELED from a back press among them, makes it setResult(200) and finish. WinningActivity, CategoryActivity and PastActivity have the same shape, each using resultCode != 100. So a plain back press from any child turns into 200 and runs down the whole stack. The fix is to treat only an explicit 200 (the "go to cart"-style signal) as a reason to pass 200 upward and close. Result 100 still closes the product page quietly. Anything else keeps the page open. Turning the check into equality is narrower and clearer than listing the codes to skip. All four screens need the same change, or the cascade comes back from one of them.

The reckon_btn1 click is missing from the switch. I give it the same case as reckon_btn2, so both open CalculationActivity with the same extras.

Tests should cover three things. A cancel passed back into a product page leaves it not finishing. Clicking reckon_btn1 starts CalculationActivity with the right shopId. A 200 still closes the chain.